Several names around the hero code say something different from what the values hold, and that keeps causing misreadings. One shared text table is called "phrases" but holds skill names. The per-hero skill id lists are called "levels". Item fields named "tier", "sub" and "cooldown" actually hold the equip slot, the owning hero and an evasion bonus. A few methods (hero area handling, the attribute page, quest name drawing, quest item consumption) carry names that describe something else. I want these renamed to match their meaning everywhere they are used, with no change in game behaviour.

Reading the hero code, the names keep pointing me the wrong way. The evasion total takes the armour piece in equips[1], reads a field called cooldown, adds 1 plus dexterityStat / 2 plus (dexterityStat / 4) * 2, and caps the result at 127. Nothing there is a cooldown; it is the armour's evasion contribution. Equipping does the same kind of thing. It indexes equips by item.tier, but tier is the equip slot, so "category" describes it. The bag filter keeps items with type below 24 whose sub equals this.heroType, so sub is really the hero the item belongs to.

The text tables have the same problem. GameData.phrases is indexed by activeSkill.id in battle messages and by skillIds in the skill list and the level-up toasts at levels 5, 10, 15, 20 and 25. Every use is a skill name. levels_0 and levels_1 are assigned to skillIds by heroType, so they are skill id lists. statusTips is indexed by the panel number when an NPC panel opens, which makes it the greeting text. Among the methods, collectItems walks an array of MapArea, so it reacts to areas rather than picking anything up. drawSkills draws the attribute page behind pageImages[0]. In Quest, drawIcon only draws the quest name, and updateItem is called for each bag item while rewards are granted, so it consumes required items.

I could fix this by leaving the names alone and adding comments at each use. Comments drift, though, and a wrong field name like cooldown gets repeated at every new call site. Renaming the fields, the static tables and the methods fixes it for every reader. I'm keeping the Skill internals consistent too: computeTier, computeSub and computeCooldown, and cooldownTable, get renamed to match the fields they fill. The table values and the index arithmetic (type minus 10, bounds 0 to 13) stay exactly as they are.

The work spreads across files. BattleScreen reads the skill-name table in its skill list and checks selectedItem.tier == 4 for revive items. Monster shows the skill name in its attack message. SkillEffect's doc comment refers to the table by name. GameCanvas calls drawSkills and Quest.drawIcon. ItemShop has a Hero[] called slots that is really the two heroes, and renaming it to match fits the same goal. The GameData declarations themselves have to be renamed in step. I still need to search the project for any other readers of the old table and field names, because an old reference left behind just fails to compile.

The edge cases here are mostly about not changing meaning by accident. The hero-type field must keep the same computation, including the value 2 for types outside the two personal ranges, because the bag filter compares it to heroType. The category value of 4 that BattleScreen uses to spot revive items must still come out of the renamed compute method unchanged. Skill ids 11 to 17, the monsters' skills, go through the same renamed table, so monster messages still have to show the right strings. map.sprites keeps its name for now; I only change the method that receives it.

The build is the main check for a rename like this. Beyond that, a test should fix Skill's values for a spread of type numbers: rank, category, heroType, power, accuracy, evasion and bonus, with evasion still 0 outside types 10 to 23. It should also check that a hero's evasion total, with and without armour, is the same as before, capped at 127. I'd also check that the skill names shown in battle and in the level-up toasts are the same strings as before.